Several callbacks and constructors in the fragment code use opaque names such as `o`, `i`, `str`, `arrayList` and `intent1`. Readers have to trace the code to learn what each value means. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In OneMainFragment, the `launcher` callback takes an `ActivityResult` named `o`. It checks `o.getResultCode()` against `Activity.RESULT_OK` and pulls out the data. The `tv_fun_02` branch builds `intent1` for `BoardActivity` and passes it to `launcher.launch`. Nothing is wrong functionally. The names just say nothing, and `intent1` suggests there is an `intent2` when there is none. I'll rename these to `result` and `intent`. The helper classes get the same kind of renaming: `arrayList` becomes `result` in `MediaSelectListener.onResult`, and the constructor parameters `i` and `str` become `type` and `path`, matching the fields they set.

These are pure renames. Lambdas or a larger refactor would widen the scope for no gain. One thing I need to check is that the constructor renames don't make `this.type = type` or `this.path = path` silently assign a parameter to itself; the explicit `this.` prevents that. I also need to make sure each new local name doesn't shadow an existing field or variable in scope. Behaviour stays the same, so an existing build plus a quick manual check of the board launch and media-pick flows should be enough.